Several fields in the statistics tab (Tab4Estadisticas) have names that misstate what they hold, and this makes the chart code hard to follow. The field named for chart height actually holds the screen width. The array named for month names actually holds the six chart URLs. The gallery adapter field has a name that has nothing to do with charts. I want these fields named after what they contain, and I want every reader of them to follow, including the adapter, the loader, the view updater, comments and tests. Behaviour must not change.

Today `alturaGrafico` is filled from `AppHelper.getScreenWidth(this)`. That one width value then sets the height of the loading text, supplies the width in the `&chs=` chart size string, and is the base from which the height is derived as the width minus 20%. Tab4GalleryAdapter also reads it to size each gallery item at 80% of that value. Because the field is called "height", the height calculation looks as if it shrinks a height, when it really derives a height from a width. The same problem affects `nombresMeses`, which Tab4ChartLoader fills with `generarUrlGrafico` results and then passes to `downloadBitmap`, and `vibrador`, the Tab4GalleryAdapter that Tab4ViewsUpdater creates and sets on the gallery. I am renaming them to `anchoPantalla`, `urlsGraficos` and `adaptadorGraficos`.

This should be a pure rename. I could instead add a separate height field computed once. That would change what the adapter and the URL builder read and could introduce drift between them, so I am keeping one width value and leaving each caller's arithmetic exactly as it is. Every reference has to move with the rename. That covers the adapter's layout params and its comments, the loader's six URL assignments and six downloads, the updater's adapter assignment and `setAdapter` call, and the Robolectric test that passes the width to `sixCharts`. The loader's comment about aligned slot indices should name the new array. I should also search for other uses of these fields across the project, probably none.

Nothing numeric changes. The existing test that waits for `panelListo` and checks six charts against the width value should keep passing with only the field name updated. That confirms the chart sizing still derives from the same screen width.